Our VMS service still casts every result it gets back from the command invoker, even though the invoker already returns the right type for each command. The casts are noise, hide mismatches from the compiler and should go, with behaviour unchanged.

Right now isVcmmDeviceConnected, getVciConnectionType and getRegionalSettings each take the value from commandInvoker.invoke and cast it: to VCIDevice, VciConnectionType and UserSettings. Nothing else needs to change for this, so I infer that invoke already infers its return type from the command passed in (GetConnectedVci, GetVciConnectionType, GetUserSettings). That makes the casts redundant. Worse, they would turn a wrong result type into a runtime ClassCastException when the compiler could have caught it. I'll drop the casts and let the inferred type flow into the field, the return value and the local variable. I won't add wildcard or raw-typed handling.

Behaviour should stay identical. A null from GetConnectedVci still falls through the existing null check before either VCMM name is compared. A UserServiceException from GetUserSettings still reaches the English/US fallback. If a command's declared result type doesn't match the target, the build breaks, which is the point. Existing tests for VCMM detection, connection type and the regional fallback should pass unchanged.